The TV Series browse fragment builds its default view-model factory through a helper in the app's database utilities, and declares it with an unclear lifecycle type. View-model factory wiring belongs with Hilt's own fragment factory, declared as a plain ViewModelProvider.Factory, matching the other Hilt fragment bases.

Right now BaseBrowseFragment's getDefaultViewModelProviderFactory returns androidx.lifecycle.e1_2, and it gets its value from DbUtil.fragmentFactory, wrapping the super factory. Fetching a Hilt view-model factory from a database utility class makes little sense, and the e1_2 return type tells nobody that this is a ViewModelProvider.Factory. The Movies base, BaseHiltFragment, SpeedSelectDialog, the search base and the Kotlin fragments are all being moved to the same pattern. I'll keep this file aligned with them so there is only one path into view-model creation.

I'll call DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()) and make the return type ViewModelProvider.Factory. The method stays final and still wraps the super factory. The DbUtil import can go, since nothing else in this file appears to use it. Whether DbUtil itself can be deleted still needs a look across the project. A test should confirm that the tab's view models resolve through Hilt as before.